The two-player game screen class GamePl is hard to read. It plays sounds by bare numbers like 2 and 3, so you cannot tell which sound is meant without looking elsewhere. The touch-to-grid snapping code uses names like f0, f1, fSnap0 and fSnap1. touchDragged computes coordinates it never uses. There is a redundant byte cast, and the pluginMessage parameters have unclear names. I want this screen to read clearly and match the sibling game screens that are being cleaned up the same way. Gameplay, sounds and touch handling must not change at all.

GamePl plays sounds through SoundManager.SoundFile.play with literal ids. DrawFortress plays 2, and a successful DoStep in the touch handler plays 3 right after a 40 ms vibration. The sibling screens GameBl, GameAI and GameOnline use the same raw ids: 3 for a placed dot, 1 for fortress drawing. I am switching all of them to named SoundManager ids, so this screen should follow. Here, 3 becomes SOUND_DOT and 2 becomes SOUND_DRAW_ANIM. GamePl plays 2 where the other screens play 1, so I must keep that choice and not change it to the fortress sound. I also have to check that these constants equal 2 and 3; otherwise a user would hear a different sound.

The snapping logic appears twice, once for attackPointX/attackPointY and once for xS/yS in the touch path. It takes the offset modulo getCell1(). If the remainder is under half a cell, it rounds down by subtracting the remainder. Otherwise it rounds up by adding cell minus remainder. Then it divides by the cell size and applies Math.round. The comment above it explains this with remainders, but the variables are called f0, f1, fSnap0 and fSnap1. I will rename them to remainderX, remainderY, snappedX and snappedY, which matches the comment and reads more like the x_Odd style in GameAI. I could pull the duplicated block into a shared helper, and that would be the better end state. But it touches two call sites with different outputs, and I want this pass to be pure renames with no change in control flow. The comparisons stay exactly as they are: strict less-than against getCell1() / 2 for both axes. Negative offsets, where Java's % returns a negative remainder, behave exactly as before because only names change.

touchDragged computes newX and newY from GameRenderer.svX, svY, svW and svH, then returns false without using them. The computation only reads static fields and has no side effects, so removing it is safe. GameBl has the same dead code, and I am removing it there too.

The assignment Board[p2.x][p2.y] = (byte) (brDead) casts what is probably already a byte constant. I need to confirm brDead's declared type before dropping the cast. If it were a non-constant int, the assignment would fail to compile without the cast, so the compiler will catch a mistake. The nearby EnterChange call keeps its cast, because the bitwise complement promotes the value to int.

pluginMessage is an override with an empty body. Renaming its parameters from command and segment to message and value does not affect overriding or callers. I should make sure the new names match the interface declaration so the code reads consistently.

There is little new behavior to test. A useful check is that the snapping still maps a cell of 33 with offset 50 to index 2, and offset 40 to index 1. It should also check an offset exactly at half a cell, which rounds up. Beyond that, I will confirm the sound constants have the old numeric values and that a dot placement and a fortress draw in this screen still trigger the same sounds.